When the login response can't be parsed as expected, for example when the body is empty or the userid key is missing, nothing happens on screen. The error only goes to the log, and the user is left waiting. Any JSON parsing failure should instead show the user a dialog with the error message.

The login callback builds a JSONObject from getResponse and reads status and message. On any status other than "0" it also reads userid. Every getString can throw JSONException, and so can the constructor on empty input. The catch block only calls printStackTrace, so the user sees no feedback at all. I'll keep that logging and also call Util.displayDialog with the app name as title and e.getMessage() as text, passing LoginActivity.this and false, the same helper probably used for the status "0" path. I'll also update the comment above the parse so it says the exception message is shown rather than only logged.

The case that matters is a 200 response with no body. A test should point the backend at an empty-body handler, log in again, and assert that the dialog text starts with "End of input". Util.getStringFromResponse is changing in the same effort and needs a look for how it handles an empty body.